The account info screen's adapter still uses the old account model. Each entry is an Account2 whose group exposes getHeader() and whose item exposes getSubtitle(), getType() and getUri(). The loader now returns a list of AccountInfo entries, the type the activity's response listener and its groups-loaded handler are being moved to. In that type the group has a title, and the item has a description, an auth level and an href. The adapter must accept and bind these entries so the screen keeps showing group headers, item titles and descriptions, and keeps routing taps with the right auth level and link.

At present AccountInfoAdapter holds a List<Account2>, and setItems takes the same type. The group header holder checks instanceof Account2 and reads group.getHeader() for the text. It also uses it for the content description, which prefixes the accessibility-heading string. When that header is empty, the holder forces a fixed height from phoenix_account_info_header_height. The item holder reads item.getTitle() and item.getSubtitle(). On click it passes item.getType(), item.getUri() and isOpenInBrowser() to callback.onAccountInfoItemClick.

The activity's loader callback is moving to List<AccountInfo> and hands that straight to itemsAdapter.setItems. So the adapter's field and setter have to follow, or the code won't compile. The model also renames its accessors. The group's header becomes getTitle(). The item's subtitle becomes getDescription(), its type becomes getAuthLevel(), and its uri becomes getHref(). isOpenInBrowser and the item's getTitle are unchanged.

I'll rename in place and not add an adapter-side wrapper that converts AccountInfo back into the old shape. A wrapper would keep two models alive for no benefit. The class doc comment also says "Account2" and should say AccountInfo. The convention stays the same: a null item marks a group header.

Edge cases carry over unchanged. The instanceof checks in both bind methods must switch to AccountInfo. If they kept testing Account2, every bind would silently no-op, leaving blank rows and a null item that would crash on click. The empty-title branch still uses Util.isEmpty on the new title, and the existing comment about the height not being reset stays accurate. The value passed as the first click argument now comes from getAuthLevel(). The activity compares its type argument to "ENHANCED" to decide on enhanced auth, so I should probably confirm that the auth level values use that same spelling.

Tests that touch the @VisibleForTesting items field or build fixtures with Account2 need updating to AccountInfo. A test should pin down several things. A header entry's title shows as text and as the heading-prefixed content description. An empty title gets the fixed header height. An item shows its title and description. A click forwards the auth level, the href and the open-in-browser flag in that order.